On the billboard interactions screen, tapping an interaction row should open that item's detail page again. The list adapter now tags each row with a view holder instead of the raw JSON item, so the tap handler no longer gets the item it expects.

Today the click handler in MyBillboardInteractionsActivity treats the row's tag as the item's JSONObject, reads its "id" and passes it on in a Bundle. The adapter change makes each row's tag an InteractionListHolder, whose item field keeps the JSONObject, so that recycled rows can reuse their views. The old cast no longer matches, and the tap breaks. I will read the tag as the holder and take its item field. I prefer this to tagging rows a second time with a keyed tag, which would need its own id resource and leave two tags to keep in step. The posted, received and product interaction screens need the same one-line fix.

For edge cases, a row without "id" still throws a JSONException and the tap is ignored, as the comment says. A null tag would now fail at the field access, and a null item at the getString call. I still need to check whether the surrounding catch covers that. A test should check that a tap passes the item's "id" as item_id, and that a row without "id" opens nothing.